On the change-language screen, a user whose saved language is Malayalam does not see Malayalam selected. The screen shows English as selected instead, as it does for any language it does not recognise. The Malayalam option is also never cleared when the screen sets up the current choice, so it can appear checked next to another language. The screen should always show exactly one language checked, and it should match the user's saved locale, Malayalam included. Otherwise users cannot tell which language is active and may save the wrong one.

When the screen opens, it reads the locale from `userSession2.getLocale()` and switches on it. There are branches for "hi", "kn", "ta" and "mr", and a default branch that selects English. Each branch calls `selectLanguageButton` on one button and `deselectLanguageButton` on the others. `malayalamButton` is looked up from the layout but does not appear anywhere in the switch. A Malayalam locale therefore falls through to the default and shows English. Because no branch ever deselects Malayalam, its button keeps whatever checked state it had, so it can sit checked beside the chosen language.

I want to give Malayalam its own "ml" branch that selects `malayalamButton` and deselects Tamil, English, Kannada, Hindi and Marathi. I also want every existing branch, the default included, to deselect `malayalamButton`. I am assuming "ml" is the code the save path writes for Malayalam; I still need to confirm that where the selection is stored, since a different code would keep falling to English. I thought about replacing the per-case calls with a loop that deselects every button and then selects one. That would be less error-prone, but the rest of the switch is explicit per case, so I'll keep the same style. I'll keep the change small and fix the stale comment that says Malayalam has no case.

A test should open the screen with each saved locale and check that exactly one button is checked and that it is the right one. "ml" must give Malayalam. An unrecognised code must give English with Malayalam unchecked. Starting with Malayalam checked and then loading another locale must leave Malayalam cleared.